The view-binding helpers are called by many different names for the same few jobs. A shape background is set through "setBackgroundStyle" in some item bindings and "setViewParams" in others. Visibility goes through "setVisible", "setBoolean" or "setVisibleFlag". Image loading uses "setImageUrl" or "setImageUrlWithOptions". That makes the binding classes hard to read and easy to get wrong. Each operation should have one name that says what it does, used the same way in every binding class, including the profile devotion-friend item. What each view shows must not change.

In the devotion-friend item binding, the full-rebind block styles `dividerTop` and `dividerBottom` through `ViewBindingAdapter2.setBackgroundStyle`. `porterDuffView` gets its two drawables through `setBackgroundDrawables`. `devotionBgImage` loads through `CommonBindingAdapter.setImageUrlWithOptions`, and `timeText` gets the user's shown name through `setTextWithOptions`. The same file already calls `CommonBindingAdapter.setVisible` for `avatarImage`. Sibling bindings use yet other names for these jobs: `setViewParams` for a shape background, `setBoolean` and `setVisibleFlag` for visibility, and plain `setImageUrl` for a simple load. The problem is naming only. A reader cannot tell that these calls do the same thing.

I give each operation one name and update every call site: `setShapeBackground`, `setLayeredBackground`, `loadImage`, `setText` and `setVisible`. The argument lists and the dirty-flag masks around them stay as they are, so behaviour should not move. I could keep the old names as delegating aliases. That would leave both spellings in use, so I drop them and let the compiler report any caller I miss. The other binding classes in this same set move to the new names at the same time. Any further files that still use the old names also need a look.

The risky parts are overloads. `loadImage` serves both a two-argument call and the long form with fifteen parameters, so both arities must still resolve. `CommonBindingAdapter.setText(timeText, userShowName, null, null)` passes two bare nulls. If `CommonBindingAdapter.setText` has several four-argument overloads, those nulls could become ambiguous, so that needs checking. `setShapeBackground` receives a primitive float dimension here, and elsewhere a boxed `Float` and an int cast for the border width. The parameter types have to accept all of these as before. The attribute names declared on the adapters should probably stay fixed, so layout XML does not need to change.

A test should rebind the devotion-friend item and check that the following are unchanged:
- the divider colours and corner radius
- the layered title background
- the devotion background image
- the visibility of the card, group and avatar
- the text and colour of `timeText`

A build with no remaining references to the old names confirms the rename is complete.